The comments observer in the series-details screen sets the empty-comments view's visibility with bare integers, 0 and 8. Readers have to know what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

Today CommentsObserver sets the adapter on the recycler and then checks commentsAdapter.getItemCount(). If the count is zero it calls emptyView.setVisibility(0), and otherwise it calls setVisibility(8). Those values are VISIBLE and GONE, but written as literals they hide the intent. The same pattern shows up across sibling classes, probably the animes ScrollChangeListener and MediaObserver and SerieDetailsObserver. I'd like them all updated together so the code reads the same way everywhere.

The fix is to use View.VISIBLE and View.GONE. That means adding the android.view.View import, since this file does not import View. I'm deliberately not switching to INVISIBLE: GONE keeps the empty view from taking up layout space, and that behavior must stay exactly as it is. The constants compile to the same integers, so the zero-item branch and the non-zero branch behave as before. A test only needs to confirm that an empty adapter leaves emptyView VISIBLE and a non-empty one leaves it GONE. The comment-count label logic doesn't change.